On the profile screen, the machine code, mail feedback and elder mode entries call a toast helper under an unreadable name. That name is unclear and hard to maintain. These three entries should call the clearly named short-toast method, and the same labels should still appear when tapped.

Today, when the HtmlParserState callbacks showMachineCode, showMailFeedback and showElderMode fire, each one shows a toast with its label, "机器码", "邮箱反馈" or "长辈模式". It does this through a ToastUtils method with an unreadable name. That name gives a reader no hint that it shows a short toast. It also makes the call sites fragile if the helper is renamed. I'll switch all three calls to ToastUtils.showShort and keep the label strings exactly as they are, so nothing changes for users.

The other changed files probably rename or add showShort on ToastUtils. I still need to check that it exists there and takes a single string argument. I also need to check whether other callers of the old name remain anywhere in the project, because they would stop compiling if the old method goes away. A quick test or manual check should confirm that tapping each of the three entries still shows its label as a short toast.